The SOAP serializers for the RAD facade request and response structs register deferred members with raw numeric indices such as 0 and 1. Each index has to match the builder's member cases by hand, so a renumbered member could silently set the wrong field. The serializers and builders should agree by name instead of by literal number.

Today the deleteInstances request serializer calls registerWithMemberState with a literal 0 for the string array member and a literal 1 for the string member. The builder then resolves those values by switching on the same bare numbers in memberGateType and setMember. The only link between the two sides is convention, backed up in some sibling serializers by comments like "Index 1 matches mySTRING_2_INDEX". If one side drifts, a forward-referenced value ends up in the wrong setter or hits the IllegalArgumentException.

I'm replacing the literals with the named constants myARRAYOFSTRING_1_INDEX and mySTRING_2_INDEX in this serializer and in its builder's switch cases. Once the numbers have names, the comments that explained them are redundant, so I'm dropping them. Those constants have to be compile-time constants for case labels, so I should confirm how they are declared. A test should deserialize a request where both members are forward references and check that each value lands in its matching setter.